The crop screen relies on a crop callback class that lives in the editor's core crop package. That class has moved to the shared crop package and gets a name that fits its job of handling the crop result URI and errors. The screen should use it from its new home, and the crop flow should behave exactly as before.

Today CropActivity imports CropResultCallback from app.editor.core.crop.callback. When the user runs a crop, it shows the progress dialog, then builds a temp image uri through BitmapLoader.createTempImageUri. It then makes the callback with the activity and that uri, resets cropImageView.D and E, and starts the crop. The class doc also names CropResultCallback as the path the result goes through. The callback is moving to app.crop.callback as CropUriErrorHandler, so this activity has to follow. The plan is a plain rename: same constructor arguments (this, uri), same local variable, same progress dialog and executor flow. I keep the variable name callback to keep the change small.

Besides the import and the constructor call, the javadoc needs updating so it does not point at a class that no longer exists. Other users of the old class probably exist elsewhere and still need a look. A check should confirm the activity builds and that a crop still writes to the temp uri and reports errors as before.